The sign-in home screen shows nothing the server knows about the user. The name, balance and past sign-in days should come from the server each time the screen is shown. The sign-in history button should list the days the user signed in, not scroll to the chart. Goods and shop screens also need real server endpoints to load from.

Today SignHomeActivity only scrolls to signChart when the history is tapped, and the user name and balance fields are never filled from the server. The endpoint paths all live in Constants.Url, so the sign record path belongs there next to SIGN_ADS and SIGN_IN. The goods list, goods detail, shop detail and service help paths go into the local-life group, because the new Goods helper and probably other screens call them through RetrofitManager. I keep them as plain relative strings so they match the style of the existing entries.

I fetch the record in onResume rather than once at creation, so the data is fresh after the user signs in or recharges. The days list has to be cleared before it is refilled, so repeated resumes do not pile up duplicates. A test should check that the name and balance shown match the server's record, and that the history dialog lists exactly the server's days.